The attendance history screen builds its four popup dialogs through an opaque class, f0, whose builder is driven by one-letter calls like o, d and a. It also imports its progress spinner from an in-app ProgressWheel wrapper. Nobody reading the screen can tell what these calls do without digging elsewhere, and that makes the dialogs hard to maintain or change. The screen should use the standard AppCompat alert dialog API and the materialish-progress ProgressWheel directly, so the code reads plainly. Dialog behaviour must not change: the same custom layouts, still cancelable.

In AttendanceHistoryActivity_ there are four places that build a dialog: a generic alert, a note-input prompt, a leave form and a regularisation form. Each follows the same pattern. It makes a builder with `new f0.a(context)` or `new f0.a(this)`, inflates a layout (dialog_alert, dialog_alert_note_input, dialog_alert_leave_form, dialog_alert_regularisation), calls `o(promptView)` and `d(true)` on the builder, then `a()` to get an `f0`. After that it looks up its text views by id. From the way they are used, o is probably set-view, d is set-cancelable and a is create. The names give no hint of this.

The fix is to map each call onto androidx.appcompat.app.AlertDialog. `f0.a` becomes AlertDialog.Builder, `o` becomes setView, `d(true)` becomes setCancelable(true), `a()` becomes create(), and the local `dialog` variable is typed as AlertDialog. The import of unnamed.f0 goes and androidx.appcompat.app.AlertDialog comes in. The ProgressWheel import switches from com.application.ui.view to com.pnikosis.materialishprogress. The other screens being updated at the same time, such as LeaveManageActivity, VideoFullScreenActivity and ProfileFragment, use the same ProgressWheel import, and LeaveManageActivity builds its dialog with the same AlertDialog mapping. Doing it the same way here keeps the codebase consistent.

I considered keeping f0 and only wrapping it in clearer helper names. That would keep the indirection and add another layer. Since the calls line up one-to-one with the AppCompat builder, using the standard type directly is simpler.

There are edge cases. The code after each `create()` still calls methods on `dialog`, probably show and dismiss plus any window tweaks. Those need to exist under the same names on AlertDialog; if they were also one-letter calls, they must be renamed too. I still need to read the rest of each method to be sure. The first dialog receives a `context` parameter, while the others use `this`. That difference stays as it is. Whether the package's ProgressWheel has the same API as the in-app one (setBarColor, spin, stopSpinning, or whatever this file calls) also needs checking. I also need to confirm that the materialish-progress library is declared as a dependency. Any layout XML that names the old ProgressWheel class would fail to inflate, so the attendance layouts need a look.

For testing, I would pin down that each of the four dialogs still inflates its own layout and can be dismissed by back or an outside tap, since setCancelable(true) is kept. Title, message and submit views should still be found and filled in. A basic run should open the calendar screen, with its progress wheel showing and hiding, and trigger each dialog without a ClassCastException or inflation error.